The radio player screen has several bugs. The shuffle control ignores the playlist's current shuffle mode, and the repeat button always behaves as if repeat were off, so pressing it never goes past "repeat one track". After a configuration change such as rotation, the screen re-reads the launching intent and may start auto-playback again. The elapsed-time clock can stack several once-a-second updaters, or keep running after the views are released. Opening an asset track with no playlist loaded crashes. Users need the controls to reflect real state and the screen to survive rotation without side effects.

In getShuffleMode the local result starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never consulted. I will start it at null so the existing fallback chain works as written. The repeat handler has the same kind of fault: it switches on the constant Playlist.RepeatMode.OFF, so the OFF branch always runs and the cycle never moves on. It should switch on playlist.repeatMode, with OFF as the fallback when playlist is null, because the playlist can be absent.

The progress clock is restarted with timeCurrentView.postDelayed(progressUpdater, 1000L) whenever the service reports that it is playing. If that path runs again while a callback is still pending, a second chain starts and the clock ticks faster. Calling removeCallbacks on the same runnable just before posting keeps exactly one chain. In the teardown that drops trackTitleView and the other view references, I will also remove pending callbacks before the views are cleared, so the updater does not run against a detached view. For the intent, reading "AutoPlayTrack" only when savedInstanceState is null means a recreated activity does not set autoPlayTrack again. Probably the restored state already covers playback, but it is worth checking that nothing else relies on autoPlayTrack after recreation.

The asset path code dereferences playlist.folder without checking playlist, and getShuffleMode checks playlist for null, which suggests playlist can be null. Adding the null check means the bare uri is used as the asset path in that case. Tests should cover these points: the repeat button steps OFF to ONE_TRACK and onward from the playlist's real mode; getShuffleMode returns the playlist's mode; rotating the screen does not trigger auto-play again; repeated restarts of the clock leave a single one-second cadence; and an asset track with a null playlist opens without a NullPointerException.